The home screen's three-second periodic task keeps running after the screen is closed. That wastes work, holds onto a finished activity, and can act on one that is gone. Separately, tapping the recommendation entry crashes the app when the shared slide list has fewer than three items. Both should be fixed: the repeating work should stop when the screen goes away, and the tap should do nothing when the data isn't there.

Right now the home activity starts a fire-and-forget Timer with a HomeTimerTask that first runs after 3000 ms and then every 3000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled. When the activity is finished, the timer thread keeps ticking and the task probably still holds the activity and posts through the handler. I'll keep the Timer in a field and cancel it in onDestroy, after calling super, guarding for null in case onCreate never got that far. I'm choosing onDestroy over onPause because onPause already stops the viewPager's auto-scroll and is paired with resume. A cancelled Timer can't be rescheduled, so cancelling it on pause would mean recreating it on resume, which is more churn than this needs. Whether the task itself should stop posting to the handler after destruction probably still needs a look.

In the click handler, the txt_tuijian case reads MainActivity.slideSlips.get(2) after checking only for a network connection. If the list hasn't loaded or is short, that throws an out-of-bounds exception. I'll also require slideSlips.size() > 2. A test should confirm that tapping with a short list doesn't crash, and that the timer stops ticking after the activity is destroyed.